The multicast gateway listener shares one socket field across runs. If a new listening run starts while an older one is failing, the older run's error handling can clear or use the newer run's socket. That breaks discovery. Each run should touch only its own socket.

Right now `init()` assigns a new `DatagramSocket` on `MULTICAST_PORT` straight into the shared `datagramSocket` field. The receive loop then reads through that field on every pass, and the `IOException` handler sets the field to null without checking anything. Other code probably closes or replaces `datagramSocket` to stop or restart listening, which still needs a look. If so, an older loop whose socket was closed can end up receiving on the replacement socket. Its catch block can also null out the field that now belongs to a newer run, so later stop or restart logic loses the live socket.

My fix is to hold the socket in a local variable and publish it to the field. The loop receives only on the local socket. The handler clears the field only if it still points to that same local socket. I prefer this over synchronizing on the field because it needs no lock around the blocking `receive`. The shared field still holds the current socket for anyone who needs to close it. A test should start a second listener, force an `IOException` in the first, and check that the field still holds the second socket.